When the home data request returns a response whose status field is not success, the home screen gets no callback at all. A shown progress indicator stays visible and no error appears. A non-success status should be reported as an error, like other failures.

In HomeFragmentInteractorImpl, the response callback reads the "status" string from the body. It only acts when that status equals Constant.SUCCESS, ignoring case. In that case it parses the data, sets Constant.SITE_ID from the deliver-to country code, and calls mCallback.onSuccess. When the response itself is unsuccessful, the outer branch already calls mCallback.onError. But a well-formed body with a status other than success falls through silently, and the comment there admits the progress indicator stays visible. The simplest fix is an else on the status check that calls mCallback.onError, matching the existing failure path. That way the listener's existing error handling, probably hiding the loader and showing a message, takes over. I am not adding a new callback type for server-declared failures.

The earlier comment notes another gap: a missing field such as "latest_android_app_version" throws inside the callback and reaches no listener method. This fix doesn't address that. A test should feed a body with a status like "failed" and assert that onError is called once and onSuccess is not. It should also check that SITE_ID is left untouched.